Every caller that asks InstanceFactory for the SecurityService has to cast the result back to SecurityService. The casts repeat across activities, services, fragments and tests, and they hide type mistakes until run time. The lookup should hand back the requested type directly, with no cast at call sites.

Right now, login() and onSuccess() in LoginActivity call InstanceFactory.getInstance(SecurityService.class) and cast the result to SecurityService. The class is already passed in, so the cast adds nothing. It also means a wrong mapping would only show up as a ClassCastException at run time. The cast is probably needed because getInstance returns a plain Object. Once its return type follows the Class argument, the compiler can check the type and every cast becomes redundant. I would rather do that than add a separate getSecurityService() accessor, which would need a new method for each service type.

The same pattern appears in DriverBaseActivity, DriverHereService, DriverIntentService, BackgroundService, JobsFragment, NoteFragment and SecurityServiceTest, so I update them all together. The only risk is the factory signature itself. If getInstance does not return the requested type, removing the casts will not compile, so that change still needs checking. SecurityServiceTest already gets its instance through the factory. A test should check that getInstance(SecurityService.class) returns a SecurityService that works for a real call.